The app-start test checks that the main screen opens on the queue tab with the download button visible and enabled. It does not check that the screen leaves storage access alone. From Android 10 on, the app should ask for no storage permission at startup, so users are not prompted for nothing. The test should lock that behaviour in.

AppStartTest launches MainActivity and checks a few things. The fragment container holds a QueueFragment, and the download button is visible and enabled. It then prints a summary of the screen. Nothing checks permission requests, so the screen could start asking for storage access on newer Android and the test would still pass. The separate storage permission tests are about the grant path, the refusal path and the rationale dialog, not the plain start case. This check belongs next to the other startup facts. The simplest version asserts that shadowOf(activity).getLastRequestedPermission() is null right after launch. That needs an assertNull import.

The check only holds if the default SDK for this test is Android 10 or above. ShareLinkTest restores SDK_INT to 35 after each test, so 35 is probably the default here, but I should confirm this test's config. I'll add a comment saying the claim is about Android 10 and later. In the same pass I'm moving the site tests onto a shared SiteTest base, and swapping the no-op waits in StoragePermissionTest for idling the main looper.